When a second or third order is placed in the same app session, things can go wrong once the order list is slow to arrive. Completing checkout briefly brings back the Home screen, and that screen asks the server for previous orders so it can show an "Order Preview". If the reply comes after that Home instance has already left its activity, the app tries to build a dialog with no activity, which can crash or leave stray previews. Each order should produce exactly one Order Preview, and a late reply should do nothing.

Today, in HomeFragment, showPreviousOrderDetails fires a GetOrderApi request. In onGetOrderSuccess it immediately builds new OrderPreviewDialog(getActivity(), myOrders.get(0)) and shows it. Nothing checks whether the fragment is still attached. After checkout, the flow clears back through Home and then lands on a fresh Home. The first, transient Home's request is still in flight. When its reply arrives late, getActivity() returns null, and the dialog is built against no activity. The existing checkout test never shows this, because the local order listing answers before the transient fragment detaches.

The fix belongs in the callback itself. If getActivity() is null, it returns and touches nothing. I considered cancelling the GetOrderApi call when the fragment detaches, which is cleaner in principle. But I would need to check whether GetOrderApi or ApiConnection expose any cancellation handle, and that would be a wider change. A guard at the point of use is small and covers every path that makes the reply outlive the fragment. The Home that stays still has its own request and shows its own preview, so the user still gets one preview. myOrders.get(0) on an empty list is a separate concern I am leaving as is.

For the test, I want to reproduce the slow-server timing inside CheckoutJobsTest. ApiConnection appears to keep a static OkHttpClient in sOkHttpClient. I can read it with ReflectionHelpers and swap in a copy built with an interceptor. The interceptor parks for a second on requests whose path ends in orders/listing.json and lets everything else through. Then I restore the original client so later tests are unaffected. Within that window I place a second and a third COD order, re-adding a product to the basket before the third. After each order, settle() should let the delayed replies land.

After each order the test should pin down several things. The server's last order is COD with applied_reward_point 0.0. The top fragment is HomeFragment. The shown dialog is titled "Order Preview". After pressing NEGATIVE, ShadowDialog's shown dialogs contain no other Order Preview still showing. Casting those dialogs to MaterialDialog needs the import, along with ShadowDialog, LockSupport and OkHttpClient. That last check is what catches a duplicate preview.